The enum for the two sides of a chess game is called Color2. The name says nothing about what it means. It also reads as a generic colour and is easy to mix up with unrelated colour types in the UI code, such as square colours and AWT colours. Everywhere a side is stored, compared or passed, including the game clocks, the controller, FEN export, the side selection dialog and the base game class, the type should have a descriptive name that says it is the colour of a player's pieces. Behaviour must stay exactly the same. This is purely a readability rename across the codebase.

Today ClockedGame works with sides through Color2. It sizes its clocks array from Color2.values().length and creates the black and white ClockModel entries by ordinal. updateClocks loops over every Color2 value. remainingTime takes a Color2, and getStatus, makeMove and createState read the side to move as a Color2. getTurn and getActiveColor return it too. None of this is wrong in behaviour. The only issue is the type's name, which is meaningless and collides in spirit with the graphics colour types used next to it in the dialogs.

I want to rename the enum to PieceColor. The name fits because the values are the colours of a player's pieces and of the side to move. AbstractGame.squareColor also returns this type for board squares, which is a stretch, but that is how the code already uses it. I considered two alternatives. One is a second enum with conversion methods, which adds mapping code for no gain. The other is a static import or wrapper, which keeps the confusing name alive. A straight rename of the type keeps black and white and their ordinals as they are. That matters because the clocks array, the boards array in AbstractGame and probably preference storage all index or serialize by ordinal or by name.

The rename has to reach every reference at once or nothing compiles. In this class that means the array size, both clock constructions, the loop and local variables in updateClocks, the ternary that picks GameResult.win_black or win_white on timeout, the remainingTime signature, getStatus, makeMove, the two remainingTime calls in createState that feed depthLimit and maxDepthLimit, and the return types of getTurn and getActiveColor. Outside the class I need to update several places. In AbstractGame these are getSideToMove, squareColor and the board lookups. In ChessController they are loadGame, setSide, updateLocalFlag, the engineWon check and the status text. FenNotation's side-to-move and uppercase logic and SideSelectionDialog's getSelectedColor and icon keys also need it. Preferences.getColor and the settings getters like getPlayerType and getClockSeconds probably take or return the type as well, so I still need to check those.

There is one real edge case. SideSelectionDialog builds image lookup keys from toString() on the colour, and ChessController passes turn.toString() to Messages.getString. If the constant names stayed white and black, those strings would not change. Renaming only the type is therefore safe for resource keys. Renaming the constants would silently break icon and message lookups. Any persisted preference that stores the enum by name should keep working for the same reason, though I still need to check how playerSelection is written.

I will not change any logic while doing this. The timeout rule stays as it is: if the side to move is white, black wins. The createState mapping of white time to depthLimit and black time to maxDepthLimit also stays, even though the option names are odd. That is a separate concern.

For tests, I mainly want the build to compile with no remaining Color2 references. Existing game tests should pass unchanged. It is worth pinning down a few specific behaviours. FEN output for a white-to-move position should be unchanged. A clocked game that runs out of time for white should record win_black. The side selection dialog should still find the king icons for both colours, which shows the toString-based keys are intact.